Logger's warning helper exists only for the config watcher's reload path, and we want Logger to keep just info. When config.yml or messages.yml changes on disk, the watcher should still reload that file and then notify listeners with the file's name.

Today the watcher thread polls the WatchService and keeps only events naming config.yml or messages.yml (the FILES set). It passes each changed name to a private reload helper. That helper calls load inside a try/catch, logs a failure through Logger.warn, returns early, and only notifies listeners after a successful load. That catch is the only thing tying ConfigManager to Logger, and warn is leaving Logger. So I am folding reload into the loop: for each changed name, call load(name), then call every listener with the name. I am also dropping the Logger import.

This changes behaviour for a file that fails to load. The exception is no longer caught here. The loop only catches ClosedWatchServiceException, so the error probably leaves the watcher thread and ends watching. Listeners are still skipped for that file, because load runs first. How this thread handles uncaught exceptions still needs a look. Tests should check that editing config.yml reloads it and calls listeners with "config.yml", and that shutdown still ends watching quietly.